The WebSphere server class is hard to read and maintain. The icon parameter of getInstalledServer has an unclear name, bikky. The install-directory dialog passes bare numbers for its option type and message type, with a comment to explain them. The restart methods assign the result of stop to a variable and then overwrite it. This should be cleaned up for readability, without changing behaviour.

In getInstalledServer the parameter is called bikky, and the name says nothing about what it holds. It is passed straight into JOptionPane.showOptionDialog as the dialog icon, so I rename it to icon. The same call passes -1 and 3, and only a comment explains that they stand for DEFAULT_OPTION and QUESTION_MESSAGE. I use JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE directly. The values are the same, so the dialog looks and behaves as before. The comment can then keep just the part about the result 1 meaning "Next", and about "Skip" or closing the dialog leaving the loop.

Both restart() and restart(JTextArea) store stop() in done, then overwrite done with start's result. I call stop() as a plain statement and return start() or start(ta). The order stays stop then start, and stop's result is still ignored, which the existing comment already says. The rename is local to one parameter, so callers need no change. The same kind of cleanup is being done in BEAServer, with clearer names for its login panel and start-script variables. A test, if any, should pin down that restart returns start's result even when stop fails, and that the dialog still treats result 1 as "Next".